When a company already has two or more locked accounting closings for later years and someone tries to close an earlier year on the accounting closing screen, the save does not fail properly. The user should instead get the usual refusal, "Já foi encerrado este ou um período maior." The check that looks for an existing locked closing seems to break as soon as more than one locked closing matches. The same kind of check guards posting entries against locked periods. The refusal has to work no matter how many later locked closings exist.

The closing screen decides whether a period is already covered by asking for a locked EncerramentoContabil. One check filters on the logged company and bloquearPeriodo equal to 1. Another also requires dataFinal greater than the date being closed. Each calls Service.executeSearchUniqueResult and treats a non-null result as "already closed". A unique-result search most likely throws, or reports an error, when the query returns more than one row. So with two locked closings after the target year, the check probably never produces the refusal message. The same pattern appears in LancamentoFrame, where a null result means the entry date is open. That check can also match several locked closings and fail in the same way.

These checks only need to know whether any row exists, not which one. I could switch to a list search and test whether it is empty, or write a count query. The smallest change that keeps the current null/non-null logic is to cap the search at one result with setMaxResults(1) before calling executeSearchUniqueResult. Any matching row then comes back as a single result and the boolean meaning stays the same. I'll add this to both checks in EncerramentoContabilFrame and to the one in LancamentoFrame, since it has the same weakness. I still need to confirm that the search builder passes the limit to the query before the uniqueness check is made.

Edge cases: with zero matches the result stays null, so open periods behave as before. With exactly one match nothing changes. Only the case with several matches changes.

The test should reproduce the failing case through the UI. It saves locked annual closings dated 31 December 2061 and 2062 for the logged company. It then opens the closing frame, clicks "Novo", sets the year to 2060 with the annual option, and fills in company, result account and final history. Clicking "Salvar" must produce exactly the one message "Já foi encerrado este ou um período maior." Cleanup goes in a finally block. It removes any closing created for the test account, then the two seeded closings, then the account and the naturezas it created. This keeps other tests independent of the data.